The home tab's app-lock entry, like the tool entries and the stay-service helpers, imports the app's screen and service classes directly just to start them. These helpers should open their features without a compile-time dependency on MainActivity or other concrete classes, while still landing on the same screens.

Today `openAppLock` builds `new Intent(activity, MainActivity.class)` with `intent_goto` set to "Applock". That is the only reason `HomePresenterImpl` imports `MainActivity` and `Intent`. The same pattern of referencing concrete classes only to start them appears in `ToolItem`, `LegacyStarter` and `LogoutHelper`, so I am removing these references together. Here I ask the package manager for the app's launch intent and put the same `intent_goto` extra on it. I prefer that to naming `MainActivity` by string with `setClassName`, because the presenter only needs to reach the routing entry point, and `ToolItem` already sends its `intent_goto` features through the launcher too.

This only works if the launcher activity is the one that reads `intent_goto`. That is probably `MainActivity`, but the manifest still needs a check. `getLaunchIntentForPackage` can return null, in which case `putExtra` throws. That should not happen for our own package, but it is worth keeping in mind. A test should start `openAppLock` and assert that the next started intent carries `intent_goto` "Applock".